The hotel, city and attraction list screens have three problems. Database cursors are left open. Tapping a result crashes when no source title was passed in. Typing quickly into the search box can show results for an older query. Resources should be released, a missing source title should route from the current location, and the list should always match the latest search text.

In the hotels fragment, the loop that builds lstHotels from crHolets never closes the cursor, so each city selection leaks one. The route click handler calls Source_Title.equals(""), which throws when the title extra is absent. I'll close crHolets right after the loop. I'll also treat a null Source_Title the same as an empty one, so the route goes through RouteToFromMyLocation. The same two fixes go into the cities and attractions fragments, and the selector dialog needs cursor cleanup too.

getFilter() builds a new Filter on every call. Each instance runs its own work independently, so an older query can publish its results after a newer one. I'll keep one Filter in a field and create it lazily. A single Filter handles its requests in order, so the last one wins. A test should type several characters in quick succession and check that the list matches the final text. It should also open a hotel with no source extra and check that nothing crashes.